The good list in this fragment can show the same goods more than once. When the user taps retry on the error view, or when the fragment's view is rebuilt after going to the back stack, the first page loads again but is appended to the items already held. Also, pulling to refresh leaves the old rows visible, because the list is emptied without the screen being redrawn. Bus subscriptions also pile up each time the view is recreated. Every fresh load from page 0 should show exactly one copy of the data, and each view should have only one live subscription.

Right now `showGoods` always appends to `items`, and the only place that empties the list is `onRefresh`. The retry click handler calls `getPresenter().setPage(0)` and shows the loading bar, but stale entries stay in `items`. The setup path after the view is created also calls `presenter.setPage(this.page)` without clearing. The comment in `onDestroyView` says the fragment and its `items` can outlive the view, so a rebuilt view reloads page 0 on top of the old list. In `onRefresh` the list is cleared, but nothing tells the recycler, so the old models stay on screen until the new page arrives.

I want to clear `items` right before each request for page 0. That keeps `showGoods` as a simple append and keeps the "clear before page 0" rule next to the request. The other option is to clear inside `showGoods` when the page is 0, but the view doesn't obviously know which page a result belongs to, so that looks fragile. In `onRefresh` I'll call `getRecyclerView().requestModelBuild()` after clearing, so the screen matches the empty list. The `showGoods` comment needs updating to describe the new rule. The RxBus subscription is added to `disposables` each time the view is set up. The comment says it is handled in onDestroy, but since the view can be recreated while the fragment lives, I'll clear `disposables` in `onDestroyView` and fix that comment. Probably onDestroy still disposes as well, which I should check.

Tests should cover these cases: retry after an error followed by a successful load shows each good once; recreating the view and loading again doesn't duplicate rows; refresh empties the displayed list immediately; and only one FlagEvent handler reacts after the view is recreated.